The search screen's tests do not cover the keyword manager, which is where users tick past search-history entries and delete them. Nothing checks that ticking an entry shows the delete button, that confirming removes exactly the ticked keyword from the stored history, or that the list on screen shrinks to match. A regression in this flow could delete the wrong entries or leave stale rows without anyone noticing. A test is wanted that seeds the search history, ticks one entry, deletes it through the confirmation dialog, and checks both the storage and the visible list.

The search screen test class already builds screens under Robolectric and confirms dialogs through a yes() helper that presses the positive button of the latest dialog. It also has existing tests on the alarm-condition side. The search history is a separate storage, SearchHistoryStorage, which I construct with the application and an empty string. KeywordManagerActivity presents that history in R.id.lst_keyword, with a R.id.check_delete box in each row and a R.id.btn_delete button.

I plan to seed two entries, "Phim" and "Thời sự", and start the manager with setup(). I will assert that the adapter holds 2 items. I should not assume the history comes back in insertion order, so I look for whichever position holds "Phim" rather than hard-coding index 0. I get that row's view from the adapter and click its checkbox. Then I idle the looper, because the delete button probably only becomes visible after the adapter reports the change. Next I assert the button is VISIBLE, click it, and confirm with yes().

The test should pin down two things. First, the storage: getAll() printed with Arrays.toString must be exactly "[Thời sự]". Second, the screen: the adapter count must drop to 1. Checking only one of these would miss a list that is not refreshed, or a deletion that only updates the screen. The test needs two imports, Activity for the declared type of the screen variable and View for the VISIBLE constant, plus an import for SearchHistoryStorage. Nothing else in this class has to change.